The submit click in ClickHandler parses its text through a helper named CoordinateMath. That name says nothing about string parsing, and other click handlers and comparators also use scattered helper classes for basic string work. Plain string parsing should go through the standard Kotlin text library, so call sites read clearly and behave consistently.

In the first case of ClickHandler, the code reads the text state and calls CoordinateMath.toIntOrNull on it. A null result falls back to 0, so input like "12a" submits 0. Nothing is launched while needRegistration is true. The helper's class name suggests geometry, not string parsing, which is misleading. Sibling files have the same problem: NavigationClickHandler uses StringFunctions for isBlank and trim, and OrderComparator uses TextUtils.isBlank. I plan to point every one of these at kotlin.text.StringsKt, which offers the same operations under the same names. This is better than renaming or keeping several in-house wrappers.

The risk is a behaviour difference. I still need to check that CoordinateMath.toIntOrNull matches the standard version on signs, overflow, whitespace and empty strings before I swap it. A test should pin down that "12a" gives 0, "42" gives 42 and "" gives 0. After the swap, unused imports can go, and I'll look for other callers of the old helpers.